The generated Apollo selection files, such as RentalsApplicationEligibilityCheckQuerySelections and its sibling query selections, build their compiled fields through cryptic single-letter calls. Non-null and list wrappers go through CompiledGraphQL.b and CompiledGraphQL.a, and builders end in .a(), .b(), .c() and .e(). Nobody can tell from reading these files what a field's type or shape is. The result also ties the code to an API surface that is likely incompatible with the Apollo runtime library. These files should use Apollo's readable public builder and type-modifier API while describing exactly the same selections.

Right now each CompiledField.Builder wraps its type in CompiledGraphQL.b(...) where the schema says non-null, and in CompiledGraphQL.a(...) where it says list. Each builder then finishes with letter-named calls. Judging from how they pair with arguments, .b(listOf(...)) on a field sets arguments, .e(...) sets sub-selections, .a("x") sets an alias, and .c() builds. On CompiledArgument.Builder and CompiledFragment.Builder the letters mean different things: .a() builds, and on the fragment .b(...) takes selections. Because the same letter means different things on different builders, the code is hard to review and easy to get wrong by hand.

I'll map every call to Apollo's named API. Non-null wrapping becomes the notNull() extension and list wrapping becomes list(), both imported from com.apollographql.apollo3.api. The builder calls become arguments, selections, alias and build. Nesting order matters. CompiledGraphQL.b(CompiledGraphQL.a(CompiledGraphQL.b(T))) must read as T.notNull().list().notNull(), applied inside-out, so non-null items in a non-null list stay exactly that. Nullable fields keep their bare type. In this file only notNull is needed, so I import just that, while files with lists also import list. The CompiledGraphQL import goes away wherever it is no longer used.

I'll apply this to all the generated selection files in both the frontdoor and queries packages, not just this one. Regenerating them with codegen would be an alternative, but these files appear to be maintained by hand. A useful check compares the compiled selection trees against the schema: field names, aliases, argument variables, and type nullability and list wrapping should all be unchanged. Querying rentals_application_eligibility_check with a params variable should still parse status into the same model.